Killing another player never unlocks that player's morph. The kill handler gives up on dead players before any unlock logic runs, so player morphs can't be earned by kills. Killing a player should unlock their morph once, still respect the disabled-mobs list (e.g. "minecraft:player"), and the unlock sound should actually reach the killer.

In MorphDeathHandler, the death handler returns early when the dead entity's type is f_20532_, which is probably the player type. That check compares the type before normalization. The comment admits that the f_20532_ branch in processKillUnlock is then reachable only when normalizeMorphType maps some other type onto it, so a real player kill never gets there. The fix is to drop the guard and let the existing branch handle it. I won't add a separate player path. I still need to check that the branch unlocks by UUID, skips already-unlocked players so a second kill of the respawned "Alex" shows no second message, and honours DISABLED_MOBS. The killer check against the damage source still applies.

The sound has its own problem. showUnlockMessage calls the player's own playSound. On the server that probably excludes the player it is played for, so the killer doesn't hear it. I'll play it through the level with a null excluded player, at the player's position in SoundSource.PLAYERS, so everyone nearby, killer included, hears it. Tests should check one unlock and one message across two kills of the same player, no player unlock when "minecraft:player" is disabled, and that the recorded sound has a null player.